Each test area of the plug-in carries its own helpers for the same jobs. The privacy tests, the partner tests and the core start tests each have their own ways to start the plug-in as Unity does, wait for a condition, reach the service map, run the local backend or fake a server outage. The privacy tests also spell out the network setup inline. The copies drift apart and make new tests harder to write. I want one shared set of test helpers that every test class uses in the same way, with no change to what any test checks.

Today the privacy tests get almost everything through a star import of `PrivacyTestSupport`. They call `startAsUnity(null)`, `waitFor(label, condition)` and `serviceMap(manager)` from there. `AppsFlyerTest` instead gets its backend from `PartnerTestSupport.startBackend` and imports `StartTest`, `Looper`, reflection and `shadowOf` for its own setup. `ServerDownTest` builds a `ConnectivityManager` network state by hand with `ShadowNetworkCapabilities`, adding internet and validated capabilities, before it starts the plug-in. The same ideas live in several places under different names.

The plan is one shared helper class, `com.caltavia.ttplugins.Harness`, that each test class star-imports. It provides a no-argument `startAsUnity()`, since every caller here passes `null` anyway. It provides `waitFor(timeout, condition)` returning a boolean, `services(manager)`, `startBackend`, `backendDown()` and `onlineWithLocalHostsOnly()`. I could have moved the label-based `waitFor` across unchanged. But a helper that returns whether the condition came true, wrapped in `assertTrue` at the call site, keeps the assertion visible in the test itself and works the same way in every package. The labels were only descriptive text, and the failing line now says which wait did not finish. Every call uses a timeout of 10, which matches what I expect the old helper waited, though I still need to confirm that so no test gets stricter or looser.

For the service map, the harness exposes the raw services, and the privacy tests wrap them in `new TTPServiceManager.ServiceMap(services(manager))` where they need a map. That keeps the harness free of privacy-specific types. The helpers that really belong to privacy, such as `backend`, `privacy`, `kept`, `formWebView` and `pageNavigates`, probably stay in `PrivacyTestSupport`. That class is still star-imported alongside the harness.

That double star import is the main edge case. If `PrivacyTestSupport` keeps its own `startAsUnity`, `waitFor` or `serviceMap` with a signature that clashes with the harness, the calls become ambiguous or resolve to the wrong one. So those helpers have to leave `PrivacyTestSupport`, and I need to check that nothing else in the privacy package still calls them. The same goes for `PartnerTestSupport.startBackend` and whatever `AppsFlyerTest` used from `StartTest`. Those have to move or delegate to the harness so that the two classes do not keep separate copies. The old `serverDown()` becomes `backendDown()`. The inline capability setup in `ServerDownTest` moves into `onlineWithLocalHostsOnly()`, and its comment still applies: the device is online and only the server is down.

Beyond these classes, `ConsentTest`, `ServerDownTest`, `AppsFlyerTest` and other tests I still need to go through all switch to the harness. Each one loses the imports it no longer needs, such as `Looper`, `Field` and `shadowOf` in `AppsFlyerTest`. In the file I am working on, the five tests keep their structure exactly. `audienceModeAndAgeGate` still checks the non-children default and the mixed-audience age gate. The privacy popup test still loads the TCF form and drives it by navigation. Forget-me still expects a second, different TTID, a new client id and NPA. CCPA do-not-sell still writes `gad_rdp` and reports `NPA` to the server. The TTID test still expects the id to survive a second start.

The tests themselves are the check. Every existing assertion must pass unchanged against the shared helpers, and each wait must still time out as a failed assertion, not hang. In `ServerDownTest`, `ttidIsAskedAgainWhenTheServerComesBack` must still see exactly one unique `TTPUserIdWorker` entry while the backend is down. That confirms the moved network setup gives the same online state as the inline code it replaces.